Two problems with the audio cache service. Its error broadcast puts the error message under the file-name extra, so receivers that read the error-message extra get nothing. And when another cache file is loaded on request, it never becomes the current file. Both should behave as expected.

When a worker fails, the service builds a BROADCAST_ERROR intent but puts errorMessage under EXTRA_FILE. A receiver reading the message therefore looks in a key that means a file name. I'll put it under EXTRA_ERROR_MESSAGE instead. The workers test that checks the message contains the URL has to read that key too. Other listeners that read EXTRA_FILE on error probably need a look.

In the load-completion handling, a finished file only reaches setCurrentFile(fileName, true) when it equals currentFileName. If ACTION_LOAD_CACHE asks for a different file, such as u5.cache while t5.cache is current, that file is tracked as loadingFileName, not currentFileName. So it is loaded but never made current. Widening the condition to also accept loadingFileName fixes this and keeps the pendingLoadFileName clearing as it is. The test should load u5.cache into a service started on t5.cache, run the loader, and assert that currentFileName becomes u5.cache.